Changing the avatar on the home screen does not work reliably. If the upload finishes while the screen is paused, for example while another activity is on top, the new avatar never shows up. Other uploads that share the same broadcast can be mistaken for an avatar change. Cancelling the camera or album picker, or hitting an error, closes the whole home screen. When the activity is recreated, a second home fragment is stacked on top of the restored one. The avatar should update whenever its own upload completes, and cancelling should leave the user on the home screen.

Today the upload receiver is registered in onResume and unregistered in onPause. The "alluploaded" broadcast from the upload service therefore reaches the activity only while it is in the foreground. Avatar uploads start from onActivityResult, right after the camera or album returns. It is quite likely that the upload completes while the activity is paused, and then the waiting dialog stays up and the avatar never changes. The receiver also acts on any upload broadcast unless `publish` is true. Some unrelated upload that happens to fire could replace the avatar image.

I'll move registration into onCreate and unregistration into onDestroy, so the receiver lives as long as the activity. Keeping the onResume/onPause pair and trying to re-check status on resume would need state the upload service probably doesn't expose. On Android 13 and above, a runtime-registered receiver should declare whether it is exported. This broadcast is app-internal, so I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and use the plain call otherwise. The action string and priority 1 stay as they are. onPause and onResume become empty apart from the super calls, and the onPause comment should describe the new lifetime.

Because the receiver now hears every completed upload for the whole activity lifetime, I need a guard that says "this upload is mine." A boolean field, set to true right after the waiting dialog is shown in both the camera (request 100) and album (request 200) success paths, works for that. The receiver returns early if `publish` is set, if it is false, or if `view` is still null. `view` is the ImageView the avatar is drawn into and is assigned later, so a broadcast arriving before it exists must not crash. When the receiver does act, it clears the flag at once, so a second broadcast is ignored.

The finish() calls on cancel and error in both branches look like leftovers from a dedicated capture screen. On the home activity they throw the user out for simply backing out of the picker. I'll keep the toasts and drop the finish() calls, including the xFile-null check and its log line in the camera cancel path.

For recreation: onCreate always adds a new HomeFragment to R.id.container, so after a rotation or process restore the framework's restored fragment gets a duplicate on top. I'll return early when findFragmentById(R.id.container) already returns something, and update the comment that currently says the fragment is added on every onCreate. The early return sits after the listener setup, so that setup still runs on recreation. The pending flag is not saved in instance state. An upload that completes across a recreation therefore won't update the avatar, which seems acceptable but is worth noting.

Tests should cover four cases. First, an avatar upload whose broadcast arrives while the activity is paused still updates the image. Second, a broadcast with no pending avatar upload, or with `publish` true, leaves the avatar alone. Third, cancelling either picker keeps the activity alive and shows the toast. Fourth, recreating the activity leaves exactly one fragment in the container. I should also check that unregistering in onDestroy cannot throw because registration was skipped, which holds as long as onCreate always reaches the register call before any early exit.